The heat-pump floor fast-control fragment, along with several sibling fast-control fragments (floor heating, Midea AC, Hope music and others), looks up its views and dispatches clicks through `R.ViewIds`. That is not the ID class that Android resource generation provides. As a result these screens probably do not build, or cannot find their views.

Every view lookup and click comparison in these fragments should use the project's real generated view IDs. The screens need to inflate and behave as before: same views bound, same buttons wired, same actions per tap.

Today `initViews` in HeatPumpFloorFragment binds its fields from `R.ViewIds`:
- `tempPicker`, `powerButton`, `nameView`, `iconView`, `temperatureText`, `timingIcon`, `settingIcon`, `energyIcon`, `humidityText` and `tempHumidityLayout`
- it also hides `ivMore`
- it attaches click listeners to `view_top` and `view_bottom`

`onClick` compares `v.getId()` against `R.ViewIds.btnOnOff`, `iv_timing` and `iv_setting` to decide whether to toggle power, open TimingCountdownActivity in single-device mode, or open BaseDeviceSettingActivity. The logic is fine. The problem is only the namespace the IDs come from.

Android's resource compiler places view IDs under the nested class `R.id`. `R.ViewIds` is not something the build generates, so I expect every one of these references to fail to resolve. The fix is to point each reference at `R.id` with the same field name. I'm assuming the layout files already declare IDs with exactly these names (`pickViewTemp`, `btnOnOff`, `tv_device_name`, `iv_energy`, `ll_temphumidity` and so on). I still need to check the layouts this fragment inflates so that none of these names is missing from them. I'll map names one-to-one rather than introduce any wrapper or lookup table. Another indirection layer would just recreate the same mismatch.

The sibling fragments share the issue and have to change together, or the build still fails:
- FloorHeatFastControlFragment uses the same view names in the same pattern.
- MideaAcFragment's `bindViews` uses `iv_bottom_timer`, `iv_bottom_setup` and the `ll_air_conditioner_*` family.
- HopeMusicFastControlFragment matters most, because it uses a `switch` on `v.getId()` with `case R.ViewIds...` labels.

Those case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. So if any of these fragments live in a library module, the `switch` would need to become an if/else chain like this one. I should confirm which module they are in. HeatPumpFloorFragment already uses if/else comparisons, so it works either way. Beyond the files I've listed, I need to search the whole project for any remaining `R.ViewIds` usage.

For edge cases, the behaviour inside each branch must not move:
- The power button still sends the opposite of the stored on/off property, and nothing is sent unless both `controlDevice` and `device` are non-null.
- The timing branch still puts `isSingle` true and the existing extras, then dismisses.
- The settings branch still passes `device` and dismisses.
- `ivMore` stays hidden.
- `view_top` and `view_bottom` keep their listeners, and the fragment's existing handling of those taps is unchanged.

Only the ID source changes.

A test should inflate the fragment's layout and assert that every bound field is non-null, including `energyIcon`, `humidityText` and `tempHumidityLayout`, which the floor-heat fragment lacks. It should check that `ivMore` has visibility GONE. It should also simulate clicks on the timing and settings icons and verify the started intent targets TimingCountdownActivity (with `isSingle` true) and BaseDeviceSettingActivity respectively. Finally, clicking the power button with a null device should send nothing. A compile of every module that contains these fragments is itself the first check.